The rental home calendar destination does not fit the libraries it actually runs against. The body treats its back-stack entry, the composition local it reads, the remember sentinel and the view-model creation extras as project-local types rather than the AndroidX Navigation, Compose runtime and Lifecycle types that the nav host and composer pass in. Its composer groups are also opened and closed with different kinds of calls. I want this destination to build and run on the real AndroidX APIs. The calendar should still share its RentViewModel with the homeRoute entry, and its navigation handler should still reach the API-error dialog.

Today the invoke body casts its second argument to NavArguments and reads NavigationHost.navControllerKey as a CompositionLocalKey. It holds ComposerDefaults.Empty as an EmptyState2 and builds the view-model extras as extras.CreationExtras. The host hands this lambda a NavBackStackEntry. NavController.getBackStackEntry("homeRoute") also returns one. So the cast of p2, and the later cast of the remembered value, probably fail or do not type-check against the real libraries. The groups are inconsistent too. A 5004770 replace group is opened with startReplaceGroup but closed with endGroup(false), and 1890788296 and 1729797275 are opened with startGroup. Mixing those pairs risks an unbalanced slot table.

I am moving every type to its AndroidX counterpart: NavBackStackEntry for the entry and the remembered lookup, CompositionLocal for the key, androidx.lifecycle.viewmodel.CreationExtras for the extras, and a plain Object for the Empty sentinel. I compare against the sentinel only by identity, so it does not need a narrower type. I could keep startGroup/endGroup(false) everywhere and just fix the one mismatched start. Instead I use startReplaceGroup/endReplaceGroup for all of these groups. Each one wraps a conditional remember or factory lookup, which is the pattern replace groups exist for, and that keeps each open matched by the same kind of close.

Two call sites also need to match the real composable signatures. The view-model lookup gets a trailing int after composerImpl, probably its $changed flags, passed as 0. RentCalendarUi.CalendarScreen is called with the null first argument, onNavigate, the composer, 0, and an extra 1. I read the 1 as the default mask that marks the first parameter as defaulted, which is probably what the null stands for. I still need to confirm that against CalendarScreen's declaration. The navigation handler remembered as onNavigate calls DialogUiFactory.show. That name does not exist yet, so I am adding show there as a thin delegate to navigate. It opens the same "apiErrorRoute/{argumentPlaceholder}" route.

The edge cases mostly stay as they are. The homeRoute lookup is remembered and redone only when changedInstance(navArguments) is true or nothing is stored yet. A null back-stack entry still falls back to empty creation extras rather than failing. I need to check that the default-extras object I use for that fallback is the Lifecycle one, so the declared CreationExtras type holds. The RentViewModel stays scoped to the homeRoute entry, not to this destination's entry.

A test should compose this destination inside a real NavHost that has homeRoute on the back stack. It should assert that the RentViewModel it gets is the same instance the homeRoute entry owns. Recomposing with the same entry should not redo the back-stack lookup, and composition should finish without group-imbalance errors. A second check should drive onNavigate and verify that the controller lands on the api-error route.